The generated-style factory for the selection screen's view model, and its sibling factories, are written against types with unclear names (c_2, g_2, h_2 in an rl package) instead of Dagger's own factory and provider types. That makes them hard to read, hard to check against the Dagger runtime the app builds with, and awkward to wire next to ordinary Dagger components. The factories should implement Dagger's factory contract, hold Dagger providers, and wrap plain javax.inject providers the way Dagger does. Behaviour must not change: each get() still builds a new view model, and both create overloads keep working.

Today SelectionActivityDefaultViewModel_Factory implements c_2 and keeps three g_2 fields, one each for the survey-by-id use case, the survey service and the survey-flow use case. It has two static create overloads. The one taking javax.inject.Provider passes each argument through h_2.a before calling the constructor. The one taking g_2 passes its arguments to the constructor as given. The class comment says every get() returns a new view model. The rl types act like Dagger's Factory, internal Provider and the Providers adapter, but their names say nothing. Anyone reading the factory has to work out what they are, and nothing shows that they match the Dagger version the app links against.

The fix is to name the real types. The class implements dagger.internal.Factory, the fields and the constructor parameters become dagger.internal.Provider, and the wrapping in the javax overload becomes Providers.asDaggerProvider. javax.inject.Provider is already imported under the simple name Provider for the javax create overload, so importing dagger.internal.Provider as well would clash. I spell it fully qualified wherever it appears. I could instead use the fully qualified name for javax and import Dagger's type, but the javax overload is a public entry point and its signature reads better unchanged. Keeping the rl types and adding a comment would leave the real problem in place. The comment on the javax overload still mentions h_2.a and g_2, so it has to describe the new calls and types.

Overload resolution needs care. If dagger.internal.Provider extends javax.inject.Provider, which I believe holds for recent Dagger releases, then a call with a Dagger provider picks the more specific overload and stores the argument unwrapped. A call with a plain javax provider goes through asDaggerProvider. That matches how the two create methods behave now, but I need to confirm the Dagger version on the classpath before relying on it. The constructor only stores its arguments, and get() still builds a fresh SelectionActivityDefaultViewModel, so instance lifetime stays the same.

The same swap applies to every factory that uses this pattern, such as VerifyChecksumUseCase_Factory, MainEventTrackerImpl_Factory, LibrarySubjectListConfigProvider_Factory and ImageOrientationProviderImpl_Factory. Each gets the same qualified-name treatment and the same comment updates. I still need to search for any remaining references to c_2, g_2 or h_2. If nothing uses them afterwards, the rl types can probably be removed, but only after the search comes back empty.

A test should create the factory from plain javax providers, call get() twice, and check that it returns two distinct view models, each built from the values the providers supply. A second test should pass Dagger providers and check that the factory calls them directly. A compile-level check that the factory can be assigned to dagger.internal.Factory would catch a regression back to the unclear types.